The message list no longer clears when the session deregisters with reason 14. Deregistration now reaches the chat event flow as a session state change, not the chat-specific deregister event. The list must clear on that state, or stale messages stay on screen.

ChatEventCollector casts every emitted value to ESChatEvent. It only acts when the event is ESChatEvent.Deregister with reason 14, and then calls model.resetMessageLiveData(). Every other event or reason is ignored. Deregistration is now signalled by the app-level SessionStateEvent, which carries the code in a state field. So the old check never matches, and the list is never cleared. I'll test for SessionStateEvent with state == 14 and keep the comment's rule that only that code clears the list. I'm not keeping a fallback to the old Deregister branch, because two paths for the same signal would drift apart.

The view model's reset is changing too, so the call becomes resetMessageListVm(). Its existence and behaviour in MessageListViewModel need a look. The unconditional cast to ESChatEvent is still in place. I need to confirm a SessionStateEvent survives that cast, or the collector throws before the check runs. Tests should cover three things: state 14 clears the list, other states leave it alone, and ordinary chat events still pass through without a crash.